The combo providers for subprocess names and subprocess variables carry redundant casts and a throwaway local variable, which trigger compiler warnings and clutter code that others read. I want these warnings gone and the code tidied, with no change in behaviour.

In getComboEntries, the variables array starts as a null literal cast to String[]. The cast adds nothing, because a bare null is assignable to any array type. The subprocess name is read with a (String) cast on ea.getDetails().get("SubProcess"). That cast is probably redundant as well, since the details map is most likely already typed to String values. I still need to confirm that the element type really is String, or the code will not compile without the cast. stripVariableName stores the substring in a local and then returns it, so I can return the expression directly. The sibling provider, SubProcessJBPMComboProvider, has the same null-to-array cast on subProcessNames, and I am fixing both together.

I am deliberately leaving the unchecked List casts from MetaDBHelper.doExecuteNoTx alone. Those casts narrow an Object result, and I cannot remove them without changing the helper's signature. That is a larger change than warning cleanup. Behaviour should stay identical, so existing tests should pass unchanged. A test on stripVariableName, for example that "Var[x]=1" yields "x", would confirm that the extraction is unaffected.